The login dialog's step where a newly verified user names the friend who invited them has no test. A logged-in user should see the friends form, search a friend's number, see that friend's profile name, confirm, and end up plugged into the network. Without a test, a regression in this onboarding step could go unnoticed.

The existing tests in LoginDialogFragmentTest cover code verification: the failure path asserts a toast and that the session stays logged out. Nothing exercises what a verified user sees next. When AppHost.logIn has already run and the feed is started, the dialog should probably open on login_friends_form rather than the phone-entry form. From there, typing a number into login_friends_wrapper and tapping login_friends_search should reveal login_profile_form with the found friend's name. Tapping login_friends_confirm should leave the session plugged.

I'll add one test that follows this path end to end using the existing helpers: type, tap, waitFor and shadowOf(Looper.getMainLooper()).idle(). I'll check the friends form's visibility right after showing the dialog, so the test pins down which state a logged-in user starts in. The test also needs to wait for the profile form before reading login_profile_name and to assert the exact name, "Asha Rao". Whether the test backend knows 919800000001 and returns that name still needs a look. Finally, it needs to wait on session.isPlugged(). Reading the name needs a TextView cast, so the test file needs that import.